On the guide screen, swiping onto the last page and then quickly back can leave the "experience" button visible on an earlier page. The delayed show still fires after leaving. The button should appear only while the last page is actually showing.

In the page-selected callback of GuideAty, reaching the final position (ListUtils.getSize(list) - 1) posts a runnable on a fresh Handler that sets textView to VISIBLE after 300 ms. Any other position sets it to GONE right away. Nothing cancels that pending runnable, though. If the user leaves the last page within the delay, the GONE happens first and then the runnable makes the button visible on the wrong page. Each visit to the last page also adds another runnable that nothing can reach.

I'll keep one Handler as a field so pending work can be cancelled. In the non-last branch I'll call removeCallbacksAndMessages(null) before hiding the button. A single anonymous runnable with nothing else posted on that handler makes clearing everything with null fine and simpler than holding a Runnable reference. Visiting the last page twice within 300 ms still queues only one show, since leaving it in between clears the first. A test should select the last page, then select an earlier one before the delay runs out, and check that the button stays GONE once the delay has passed.